When picking time slots one after another, every cell pressed earlier keeps scaling along with the newly pressed one. After a section header slides in, the press animation and the header's movement also interfere. Only the cell just pressed should animate, and the header animation should run independently.

Right now `onFocused` adds a new `SimpleSpringListener` to the shared `spring` on every call and never removes the old ones. So every cell that was ever focused reacts to the spring, until `setViewPosition` or `getHeaderTranslateXAnimation` replaces it. Worse, `getHeaderTranslateXAnimation` assigns the `spring` field itself. Any focus listener added afterwards attaches to the header's slide-in spring, so cell scaling and header translation end up coupled.

I'll clear the shared spring's listeners at the start of `onFocused` before adding the one for this view. I could track and remove only the previous listener, but clearing all of them is simpler. That only holds if nothing else on that spring needs to survive, so what `setViewPosition` attaches still needs a look. In the header method I'll use a local final `Spring` so the field stays the focus spring. `springSystem` is still reassigned there, and I should check that the focus spring keeps running off its original system. I'll also update both doc comments. A test should focus two cells in turn and check that only the second one scales. It should also run a header slide-in and confirm that focusing afterwards still scales the cell without moving the header.